When a user's profile has no timezone set, the profile screen starts its timezone field empty, so saving sends no timezone. A profile without a timezone should instead start with, and be saved with, the device's current timezone.

Right now the Menu composable seeds the remembered timezone state straight from viewModel.getUser().timezone. For a user with no timezone that value is null, so the field starts empty and probably stays null through the save path. What I want is a fallback: when the user's timezone is null, seed the state with java.util.TimeZone.getDefault().getID(). I'm doing this at the point where the state is seeded, not later in the save step, so the user sees the value that will be stored and can change it before saving.

The remembered states read slots in order, so I keep the same single remember call in the same position and only change the value passed in. Reading the timezone into a local first doesn't add a slot. An empty but non-null timezone string still passes through unchanged. A test should give the view model a user with a null timezone and check that the timezone state holds the default zone ID. A second test should check that a set timezone is left as it is.